On a fresh install, before any system id is stored, the seller app does not seed its language data from the bundled file. It writes that data only when language data already exists. On first launch, users can therefore see missing texts until the first sync. The bundled texts should be loaded exactly when nothing is there yet.

In application startup, if UserPrefs.getSysId() is blank, I read R.raw.kh_seller_lang. I pass it to SyncHelper.saveSyncData under "lang_app_seller" only when the data is non-blank and DataQueries.hasLangData() is true. The comment describes the same condition. That is backwards. On a clean install there is no language data, so the bundled file is never saved, which is the one case it exists for. Once data is present, the file would be written over whatever is already there. The fix is to negate the hasLangData check and reword the comment so it says the seed fills the gap before the first sync brings the server's texts.

I am keeping the sys-id guard as it is. The blank-data guard also stays, so an empty raw resource writes nothing. A test should cover the combinations. With no sys id and no language data, saveSyncData is called once. With no sys id and existing data, it is not called. With a stored sys id, it is never called.